Several persistent object classes each declare their own private null-safe equality helper for equals(). The helpers go by different names (sameValue, eq, fieldEquals, nullSafeEquals) but share the same one-line body. Remove this duplication so every class's equals() relies on the project's shared null-safe comparison utility. Equality semantics must not change: two nulls are equal, and otherwise the values are compared with equals().

In Controller_, equals() casts the other object and compares six fields: controllerId, dependencyId, propertyTypeId, contentTypeId, modifiedDate and modifiedBy. It does this through a private static sameValue(a, b), which returns b == null when a is null and a.equals(b) otherwise. The sibling classes SubSystemField_, ObjectProfileContentType_, ObjectProfileField_, ObjectProfile_ and I18NKey_ carry copies of the same body under other names. I plan to call MiscUtil.safeEquals in com.prilaro.aurora.util, add that import, and delete each local helper. I could instead move one of the helpers into PersistentObject as a protected method. That would tie a general null-safe comparison to the persistence hierarchy, and a shared utility already exists for the purpose.

Before relying on it, I still need to check that MiscUtil.safeEquals treats two nulls as equal and otherwise calls a.equals(b), with no normalising of strings or dates. If it behaves differently, equals() would stop agreeing with hashCode, which hashes toString over the same six fields. The primitive flags in the other classes keep their == comparisons. A test should cover equals() with null and non-null fields on both sides, one side null, differing modifiedDate values, and equal objects having equal hashCodes.